The Dyn model's accessor names do not match what the fields hold. Callers read the joined flag via getCommentCount and the room id via getPraiseCount, which makes the code misleading. The model should expose meaningful names, and every caller, including this click listener, should keep behaving exactly as before.

Today YanYiClickListener3.onClick pulls the Dyn out of adapter.dynData. It checks whether getCommentCount equals "1" and then opens YanYiBaDian2Activity with getPraiseCount as the "id" extra. Going by how DynAdapter and UserInfoActivity use the same values, that "1" check is really a joined flag and the id is a room id. The names are simply wrong. Dyn's fields are being renamed to what they carry: joined, roomId, zanCount, zanType, mediaType, soundLength and so on. The name commentCount now belongs to the real comment count, which was formerly read via getShareCount.

Leaving the old call here would compile but silently check the wrong field, because commentCount still exists with new meaning. So I switch to getJoined and getRoomId. The Intent flags and extra key stay as they are. DynAdapter, DynItemClickListener and UserInfoActivity need the matching switch, and the JSON mapping for Dyn probably needs a look too. A test should check that a Dyn with joined "1" launches YanYiBaDian2Activity carrying its roomId. It should also check that any other joined value, or a missing "dyn" entry, starts nothing.